When the server rejects the handshake, the gateway's connection state stays at CONNECTED and nothing else happens, so it never tries again. A rejected handshake should instead leave the connection in a state the periodic retry picks up, so the gateway reconnects later without manual intervention.

In onServerHandshakeResponseReceived, an OK status moves connectionState to HANDSHAKED and calls doActionAccordingToState(). Any other status falls through with no state change, so the manager sits at CONNECTED. The old comment says as much: nothing further is sent from here. Whatever retry logic exists probably acts only on DISCONNECTED. So a failed handshake leaves the gateway stuck. The fix is an else branch that sets connectionState to DISCONNECTED, which lets the retry timer reconnect later. I don't call doActionAccordingToState() there, because an immediate reconnect could loop tightly against a server that keeps refusing. The timer's pacing is the better choice.

The authentication-rejected branch keeps its current behaviour: the state stays HANDSHAKED and onGatewayNotRegister is reported. I only reword its comment to say that the retry timer does not authenticate again, since re-authenticating an unregistered gateway is pointless. Whether the timer really ignores HANDSHAKED and really reconnects from DISCONNECTED still needs a look in the timer code. I also need to check whether the old socket should be closed before a reconnect. A test should feed a non-OK ServerHandshakeResponse and assert that the state becomes DISCONNECTED. It should also check that an OK response still reaches HANDSHAKED, and that a rejected authentication leaves the state at HANDSHAKED.